SDK logging calls use a mix of names: `Norratia.Logger`, `Logger2`, `NorratiaLog.d`, `.log` and `.verbose`. The logging call sites should go through one logger, `Norratia.NorratiaLog`, with clear level names such as `debug`, `warn` and `error`. That makes logging consistent and easier to filter.

In this request class, the two places that build a `StringEntity` from the JSON string with "utf-8" each catch `UnsupportedEncodingException`. Each logs "Error encoding entity for post." through `Norratia.NorratiaLog.d` and then prints the stack trace. The comment says the request still goes out with no body in that case. The short `d` name is one of several aliases spread across the SDK. Other call sites use `Logger`, `Logger2`, `.log` or `.verbose`, so there is no single level vocabulary. I'm moving every call site to `NorratiaLog` with the spelled-out level methods. Here that means `debug`, which keeps the same level as `d` and the same message.

The control flow stays the same. The catch still only logs and prints the trace, and the entity stays unset as before. I should check that `NorratiaLog` has a one-argument `debug(String)`, since some sites pass a tag and some don't. Once nothing calls `d` any more, it can probably be removed. A quick check is that the class compiles and the failure path still logs the message.